The shared base class for platform ads has several names that make it harder to read and maintain than it should be. The list of ad space ids is misspelled. The timeout runnable is named as if it requested the next ad. Locals in the Unity/Vungle branch are called just "string" and "b". The tag-search helper is called getChildA. The layout helper names its Activity parameter "context". I want clear, accurate names throughout the class, with no change at all to how loading, timeouts, display state or view lookup behave.

PlatformBaseAd holds the shared load and display flow for every platform ad. It keeps a protected list of every ad space id that has used the instance, and both load and display add to it. setDisplaying walks that list to copy the display flag to each space. A Runnable posted with time_out milliseconds in load marks the load as timed out and reports a failure. Both the failure callback and the success callback cancel that Runnable when the ad matches this.ad. The behaviour is fine. The names are the problem: "adSpcaeIdList" is a typo, and "reqNext" says the runnable requests the next ad when it really fires on a load timeout. The Unity/Vungle branch looks up a pending-load-event flag under locals named "string" and "b". getChildA says nothing about a recursive search for a tagged descendant. addView2Content calls its Activity "context".

I'm going to rename only, and deliberately not touch any logic. It is tempting to clean up a few things the code itself suggests while I'm here. The Unity/Vungle lookup relies on unboxing a missing key and catching the NullPointerException, and getOrDefault or a null check would read better. hasChildWithTag returns a boxed Boolean where a primitive would do. Changing either of those mixes behaviour risk into what should be a reviewable no-op, so I'll leave both for a separate change. The comments already describe the NullPointerException path, so I only update the one that mentions the old local name.

The new names: adSpaceIdList for the list, and loadTimeout for the runnable, which matches its doc comment about time_out. In the Unity/Vungle branch the locals become needSendKey and needSend, because they hold the map key and the flag for BasePlatformManager.needSendLoadEventAds. getChildA becomes hasChildWithTag with its second parameter renamed to tag, and the recursive call inside it has to follow. addView2Content's parameter becomes activity, which is what its type already says.

Visibility is the part that needs care. adSpcaeIdList and getChildA are protected, so subclasses for the individual platforms may use them. reqNext has no modifier, so other classes in the same package could reach it. Before I rename anything I need to search the project for each of those three old names. If any subclass or same-package class uses them, it has to be updated together with this class, or the build breaks. The addView2Content signature keeps the same type and position, so changing its parameter name cannot affect callers or overrides.

Every use of each old name inside the class has to change together. The list is used in load, display and setDisplaying. The runnable is used in the postDelayed call in load and in the two removeCallbacks calls. The recursion sits inside the tag search. A missed reference won't compile, so the compiler catches most slips. It won't catch log strings or comments, so I'll reread the comment about the unboxing and catch so it names needSend. The Chinese log messages don't contain identifiers and stay as they are.

No existing tests need new cases, since nothing observable changes. If there is coverage, it should still show three things. A load that exceeds time_out still triggers the timeout path, and a success or failure for the same ad still cancels it. Display state still propagates to every space that has called load or display. The tag search still finds a tag both on a direct child and on a deeper descendant. A plain compile of the whole project is the key check, because it shows that nothing outside this class still uses the old names.